Screen-opening helpers in our Robolectric tests are scattered. Fund-area tests and non-fund tests such as the asset web page and stock market web tests open activities through the fund test support class, while forum tests use their own copies. One shared place for these helpers is wanted, so tests outside a feature stop depending on another feature's support code.

Right now this test opens MyYiXinAssetActivity through FundTests.open and passes the loadUrl extra. It still calls FundTests.user(true) to set up a logged-in fund user, and that part is genuinely fund-specific. The open helper, though, is generic. Other test classes already call Screens.started, so a general jhss.lorrodor.finance.Screens class appears to be the right home for open, rows, settle and add. The forum tests keep duplicates in ForumSupport that should go to the same place. Only the generic helpers move. User and talk setup stays in each feature's support class.

In this file I add the Screens import and switch the open call. The FundTests import stays because user(true) still needs it. The other callers in fund, stock and forum tests switch over the same way. Whether the old helpers in FundTests and ForumSupport can be deleted needs a check for remaining callers. Behaviour should not change. The existing assertions on the last loaded URL and the user agent should keep passing unchanged.